Several fragments and activities put a value in a local variable that is used only once, on the very next line. This happens when paging records are added to a list and when EventBus events are posted. The clutter makes simple code harder to scan. These spots should be tidied without changing behaviour.

In ClassCommentFragment the paging callback reads commentListBean.getRecords() into a local records and then passes it straight to sList.addAll. The reply handlers do the same thing with events: they build an EventCenter with code 9 or 18 around jsonObject, store it in eventCenter, and post it on the next line. Neither local has any other use. I can inline both and the calls, their order and their arguments stay as they are. The list is still cleared when needed, then filled, then given to commentListAdapter. The same event is still posted once.

The other places share this pattern and should be fixed in the same pass. These are the collect fragments with event 50021, the exercises fragment with 3001/3002, WeiClassListActivity, and the tv_gxq click listener. After the edit, some imports such as List or TextView may no longer be used. Those probably need removing. There is no behaviour to test beyond checking that the build succeeds and the same events are still posted.